The "open in Office" links built for File Center files break when a library, folder or file name contains spaces or reserved characters such as "#". Today the raw names go straight into the URL, so Office receives a cut-off or wrong address and cannot open the document. The link should carry a properly encoded path, for example "plan #2.docx" becoming "plan%20%232.docx", so every file opens.

Right now the path builder in AbstractOfficeUriSchemaStrategy joins file.getName(), each parent folder's getName() up to the root, and file.getLibrary().getName() with "/" and inserts them unescaped. A "#" in a name starts a fragment and a space is not valid in a URL, so the Office scheme URL points at the wrong resource. I have to encode each name on its own, not the finished path, so the "/" separators stay literal while any special character inside a segment is escaped.

URLEncoder is the quick choice, but it does form encoding and turns spaces into "+", which a path treats as a literal plus. So I encode with UTF-8 and then replace "+" with "%20". That stays correct because a real "+" in a name is already encoded as "%2B" before the replace. Non-ASCII names come out as UTF-8 percent sequences. The Javadoc should say the returned path is URL-encoded. The test uploads "plan #2.docx" into "Documents" and checks that openInOfficeLink ends with "/filecenter/Documents/plan%20%232.docx", which covers the space and the hash together.